In Scan & Go checkout, the cost center and order number that the user enters never reach the store. When checkout starts, the values the backend returns overwrite them. The order that gets transferred carries only the backend's order number. It should carry the backend's own reference for the order, plus the user's cost center and customer order number. The backend now reserves a separate order reference for this. Users who bill to a cost center or quote their own purchase order number need those values on the store's order, or the order cannot be accounted for.

Right now getServices stores the backend's orderNumber under preferences_scan_and_go_order_number and its costCenter under preferences_scan_and_go_cost_center. Those are the same keys that hold the user's entries. transferOrder reads preferences_scan_and_go_order_number and sends it as orderNumber with storeId and status, and it emits that number. So whatever the user typed for cost center or order number is either overwritten or ignored. The cause is that one preference key serves two meanings: the backend's identifier for the order, and the customer's own order number.

I'll keep them apart. getServices stores only the backend's reservation, under a new key preferences_scan_and_go_order_reference. It stops writing the cost center and order number keys, so the user's values stay in their preferences. transferOrder sends orderReference, costCenter and customerOrderNumber alongside storeId and status, and it emits the reference rather than the customer number. I could keep reusing the order number key and only add the cost center, but that keeps the clash. The response still exposes getCostCenter and getOrderNumber. They tell whether the user's values are required, so whatever reads them for validation still needs a look. resetCheckout has to clear the new reference key as well, or a stale reference would leak into the next checkout.

Other code has to follow. The checkout fragment must write the entered cost center into preferences, and the presenter keeps the order number. Anything that read the order number key expecting the backend's "SG" number must switch to the reference key. Empty strings go out when the user entered nothing, and the backend has to accept that. Tests should pin two things. After checkout starts, the reference starts with "SG". The transferred order on the backend carries the entered cost center "CC-7" and customer order number "PO-4711".